The inbox message list screen's binding reads the view model's selected icon and loading state as if they were plain public fields, which the Kotlin view model does not offer. It should read them through the view model's public read-only accessors, so the list screen builds and its icon and loading indicator follow the view model.

Right now the executeBindings path in FragmentInboxMessageListBindingImpl reads viewModel.selectedIcon and viewModel.loadingState directly as fields. It then registers the results for observation on slots 1 and 5, or registers null when there is no view model. InboxMessageViewModel is Kotlin. It keeps its state in private holders such as _selectedIcon and loading. So from Java there are no such fields to read, only getters for public properties. I could make the backing MutableLiveData public or mark it @JvmField. That would let the screen write state it should only observe. Instead I expose selectedIcon as a LiveData<ActionIcon> getter over _selectedIcon and call getSelectedIcon() from the binding.

For the loading state, the binding calls isLoadingData(). That is probably the getter of an is-prefixed Kotlin property, which keeps its name in Java. I still need to confirm it exists and returns LiveData<Boolean>. The null checks and the slot numbers stay as they are. The sibling bindings get the same treatment. There, unclear calls like l(), e(), j() and f() become setValue or invalidateAll, getValue, hasPendingBindings and executePendingBindings. A test should check three things: changing the selected icon or the loading flag updates the view, and binding a null view model drops both observers.